Logging out from the "more" menu needs two behaviours, and a test should hold them in place. When the device is online, tapping logout should first ask the user to confirm, and logout should happen only after they agree. When the device is offline, the menu should not offer a logout that cannot finish. It should show an explanatory dialog with a plain OK button that does nothing further. This keeps users from being logged out by accident, and from being left half-logged-out while offline.

The view model's showLogoutDialog publishes a dialog through navigationBundle as a serialized ModalDialogBuilder under the "modal_dialog" key. What I want to pin down is the content of that dialog in each connectivity state. Online, the positive button should be R.string.dialog_logout_ok and it should carry a positive action that performs the logout. Offline, the positive button should be the generic R.string.dialog_ok with no positive action, so dismissing the dialog is the only outcome. I still need to check that the production code branches on connectivity this way, and that it reads the same ConnectivityManager the test can control. If it doesn't, that is the code I have to change.

I am testing at the view-model level, not by clicking through an activity and inspecting a ShadowDialog. The navigation bundle already exposes the builder, and its button resource and action can be asserted directly. Checking the action against null is the clearest way to say that offline has nothing to confirm.

In the test I build the model with viewModelWithDataSetConfig and call showLogoutDialog while Robolectric's default network is connected. I read the builder back and assert the logout button and a non-null action. Then I take the ConnectivityManager from RuntimeEnvironment's application and clear the capabilities of the active network through its shadow. This probably makes a capability-based online check report offline, but that depends on how the app checks connectivity, which I still need to confirm. I call showLogoutDialog again, re-read the bundle value, and assert dialog_ok with a null action. Running both states in one model also confirms the dialog is rebuilt on each call, not cached.